In the layby park presenter, the helper that highlights the current park's marker is named as though it deselects it, while it actually calls select(). This misleads anyone reading or extending the presenter. The name should describe what the helper does, with marker behaviour unchanged.

The protected helper deselectCover takes a MarkerCover, ignores null, and otherwise calls cover.select(). Its doc comment already says it calls select() on the current park's marker. The two call sites use it the same way: one when the first park (i == 0) becomes currentCover, and one when currentCover is looked up in coverByGuid for the selected park before loadParkDetail runs. So behaviour is right and only the name is wrong. Anyone who sees deselectCover(currentCover) would expect the highlight to be cleared.

I am renaming the method to selectCover and updating both calls. I am not changing its body so that it calls deselect(), because both callers want the marker highlighted. The null guard stays. Since the method is protected, any subclass that overrides or calls deselectCover probably needs to follow the rename, and I still need to check for that. A test could check that the first park's cover, and a cover selected by GUID, each get select() called exactly once.